The merge-account screen's view fields use bare `@BindView` annotations that name no view id, so ButterKnife cannot wire the title, subtitle, buttons and images to the layout. Every annotated field should bind to its intended layout view so the screen builds and renders correctly.

In `MergeAccountFragment` the seven bound fields, `title`, `subTitle`, `mergeButton`, `switchButton`, `changePhoneButton`, `linkAccountImage` and `postingImage`, carry `@BindView` with no argument. ButterKnife needs a view id on each of these, so it cannot bind them, and the fragment would not even compile. The same bare annotation appears in many other views, holders and fragments, so I am fixing them all together. I will give each field its id from the layout: `R.id.title`, `R.id.sub_title`, `R.id.merge_button`, `R.id.switch_button`, `R.id.another_phone_button`, `R.id.link_account_image` and `R.id.posting_image`.

The field names don't always match the ids, so I can't derive the ids from the names. `changePhoneButton` maps to `another_phone_button`, so I need to confirm each id against the fragment's layout XML. Some classes elsewhere use the fully qualified `com.letgo.ar.R`. This file uses plain `R`, so I should check that it resolves to the right R class. A test should inflate the fragment and assert that every bound field is non-null and is the expected view type.